When CurrentWorkerAttActivity is reused and receives a new intent without a "dayStr" extra, the day ends up null instead of defaulting to today, as it does on first launch. Showing the job text can also crash when neither the person nor the small-group attendance is set. Both paths should behave sensibly.

In the new-intent handler, I read personAtt and smallGroupAtt from the intent, then assign day straight from getStringExtra("dayStr"). The comment there says plainly that, unlike onCreate, no today fallback is applied, so a missing extra leaves day null before loadCurrentAtt runs. I want the two entry points to agree. I'll keep the same read and, when it returns null, fall back to DateUtil.getToday(), which is the fallback onCreate reportedly uses. I'll also update the comment. Pulling the shared logic into a helper would be tidier, but for now a null check is the smallest change.

The job-text code has an unguarded else branch. If personAtt is null, it calls smallGroupAtt.getPersonPost() without checking, and that throws when the intent carries neither object. A new intent can drop both extras, so I'll change the else to else-if smallGroupAtt is not null. In that case jobText simply keeps its current value. Tests should confirm that a new intent with no dayStr loads today's attendance, that an explicit dayStr is still honoured, and that having both attendance objects null no longer crashes.